The API test screen logs through an unclear single-letter logger (`u.a.a`, called as `a.d.a(...)`). That makes the log calls hard to read and does not match the rest of the app, which is moving to Timber. The cancelPayment and purchaseItem debug messages should go through Timber's debug level, with the same text.

In APITest the cancelPaymentButton and purchaseItem click handlers log with `a.d.a(...)`, imported from `u.a.a`. Nobody can tell what that class is, and it is probably the reason the codebase is being moved over to Timber. Across the other callbacks and utilities the mapping looks consistent: `d.a` becomes `Timber.d`, `d.b` becomes `Timber.e`, and `d.e` becomes `Timber.w`. Here only `d.a` is used, so both calls become `Timber.d` and the message strings stay as they are, including the concatenated productId, methodId and price.

I swap the import for `timber.log.Timber` instead of fully qualifying each call, because this file already uses a short import. The build needs the Timber dependency, and something should plant a tree, probably in SysApplication. That still needs a look, because without a tree nothing gets printed. Behaviour is otherwise unchanged, so all a test needs to check is that the file compiles and the two messages show up at debug level.